This class, like its sibling spannable and filter classes, still depends on the older utility entry points AppConfig, Logger3 and StringUtils.isNullOrEmpty. The rest of the plugin code is moving to BasicConfig for the application context, MLog for logging and StringUtils.isEmpty for blank checks. Until this class follows, the shared code keeps two parallel sets of helpers alive and the older ones cannot be retired. The title right-button icon loading and title-tag comparison should behave exactly as they do now, only through the current helpers.

TitleRightBtnCreator uses the older helpers in four places. loadIconInto returns early when the context or button is null or when StringUtils.isNullOrEmpty reports the URL as empty. On a cache miss it asks ImageLoader2.loadBitmap for the image, passing AppConfig.getInstance().getAppContext(), and logs load failures through Logger3.error. Later, the tag-comparison code catches any Throwable from parsing the old value and logs its message through Logger3.error. None of this behaviour needs to change. What needs to change is which helpers the class calls, so it lines up with the other classes being moved to BasicConfig and MLog in the same sweep.

I am swapping one call for another rather than adding a wrapper or keeping both imports, because the point is to drop the old dependencies. The sibling classes do exactly this, with BasicConfig.getInstance().getAppContext() and MLog.error/info/debug as direct replacements. The one thing to confirm is that StringUtils.isEmpty treats null and the empty string the same way isNullOrEmpty did. Otherwise a null URL could get past the guard and reach the image loader. TrueLoveSpannableModel calls .booleanValue() on the result of isEmpty, so it probably returns a Boolean, like the old method. That makes it usable in this boolean condition through unboxing. I also want to check that e.getMessage() being null is still fine for MLog.error, as it was for Logger3.

Other files still import AppConfig and Logger3 and need the same treatment before the old classes can go. A search for remaining references should drive that work. A test should check that a null or empty imgUrl leaves the button untouched. It should also check that a load failure leaves only the text, and that a non-numeric tag still falls through to the comparison without throwing.